The bookmarks list looks up the Roboto font through Util.getRobotoFont every time a row is bound, so scrolling repeats the same work for each row. The typeface should be obtained once when the adapter is built and then reused for every row. This keeps scrolling smooth, and the rows should look exactly as they do now.

Right now BookmarksRecyclerAdapter keeps the Context it gets in its constructor. Its only use after construction is in onBindViewHolder, where it calls Util.getRobotoFont(context) each time a bookmark row is bound. I haven't checked whether getRobotoFont caches, but it probably loads a Typeface from assets. Doing that on every bind is wasteful, and it may create a new Typeface object for each row. I'll resolve the font once in the constructor, store it in a Typeface field, and apply that field during binding.

The context field then has no remaining readers. The constructor still receives context, and it also uses it to build surahInfoList through TextService, so I can drop the field itself. That also stops the adapter from holding a reference to an Activity longer than it needs to. The alternative would be to add caching inside Util. That would help every caller, but it touches shared code and I haven't checked how other callers use it. Apart from importing android.graphics.Typeface, nothing else in this file needs to change. A test should confirm that every bound row gets the same Typeface instance and that the name text and tags are unchanged.